The social link widget no longer builds after the rendering and calendar library APIs were reworked. The gradient shape type used for the highlight shadow and the motion event type used in the tap handlers have been replaced. The old way of getting the normalized current language is also gone. Other widgets, such as the day tile and the time label, have already moved to the new library types. This widget needs the same update. Its behaviour must not change: the shadow fade behind the buttons, tap-on-release handling, and the Russian-locale link choice.

Right now the widget keeps its highlight shadow as a GradientShape. getShadow creates it lazily and colours it per vertex with setVertexColor24, so vertices 0 and 1 are transparent and 2 and 3 are 0xcc black. The layout code adds it at index 0 when it has no parent, so it draws behind both buttons. The two click handlers, onLinkClick and onForecastClick, cast the incoming Event to MotionEvent and return early unless isReleased() is true and the relevant button reports isHit(). The link picker decides whether the user is Russian with Utils.areEqual(Strings.normalizeLanguage(Strings.getLanguage()), "ru"). The library now uses ColorQuad for simple coloured quads and RsMotionEvent for motion events. DayTile and TimeLabel are being moved to those types in the same sweep, so this file simply stops compiling.

I'm switching the field, the getShadow return type, the local in the layout code and the construction to ColorQuad. I'm changing both handler casts to RsMotionEvent. This is a rename at the call sites, not new logic. I could write a small wrapper so the file keeps its old names, but the sibling widgets take the direct route, and an adapter layer would only hide the new API. I still need to confirm that ColorQuad supports setVertexColor24 for each vertex index. The shadow relies on that for its fade; a plain setColor would flatten it into a solid block. I also need to confirm that RsMotionEvent still exposes isReleased().

For the language check I'm using Strings.getLanguage(Strings.getLocale()), the same call TimeLabel now uses. The risk is normalization. The old helper was explicitly a normalizer, so I have to make sure the new call returns a bare language code like "ru" for a full locale such as a Russian regional locale. If it doesn't, the 50% VK branch and the .ru Instagram account would silently stop being chosen. Utils.areEqual probably handles a null language already, so a missing locale should fall through to the non-Russian branch.

Other call sites of GradientShape, MotionEvent and normalizeLanguage across the project probably need the same treatment and still need a sweep. For tests, I want to pin down three things. First, a Russian locale (including a regional variant) is detected as "ru" and a non-Russian one isn't. Second, a tap only triggers on release while the button is hit, and does nothing while the action URL is still null. Third, turning the highlight on inserts the shadow at index 0 with the transparent-to-dark vertex colours, and turning it off detaches it without disposing it, so it can be reused.